The line-editing extension is still written against the older extension-support surface. It gets its environment, event logging and view refresh from loose top-level helpers imported under aliases. It reads environment properties through short names like `size`, `values`, `config` and `transformation`. It converts its 48 dp margin with an unclear `B1_2.t` call.

Other extensions are being moved to the named environment API and shared utilities. This one should use the same ones, so it reads consistently and keeps working as the old aliases are retired. Its behaviour must not change.

Today the line extension builds its touch handling from `environment.size`, casts that to `IntSize`, and insets it by a margin from `B1_2.t(48F)`. It wraps a `BoundsCallback` and a `combine(...)` of a `ViewDataCallback` and two `PointDragCallback`s in a `CompositeTouchHandler`. Its properties reach through `environment.values`, `environment.config` and `environment.transformation`. The environment itself comes from `currentEnvironment()`. Logging goes through `recordEvent`, aliased as `logExtensionEvent`, and refreshing goes through `refreshRasmView`, aliased as `requestViewUpdate`. Nothing here is broken. It is simply tied to names the sibling extensions are moving away from, and the aliased imports hide where each call really goes.

I'm mapping each piece to its named counterpart:
- `size` becomes `containerSize`, `values` becomes `configuration`, `config` becomes `context`, and `transformation` becomes `drawingTransformation`.
- `currentEnvironment()` becomes `ExtensionSupport.getActiveEnvironment()`.
- The logging and refresh helpers become `ExtensionSupport.logEvent` and `ExtensionSupport.updateRasmViewContent`.
- `combine` becomes `TouchUtils.combineHandlers`.
- For the margin I use `DimensionUtils.dpToPx`. It is a thin wrapper that calls `B1_2.t`, and the oval extension already uses it, so the pixel value stays identical and the unclear name drops out of this file.

There is an alternative for logging. Some siblings now forward `logEvent` to `super.logEvent`, and I could do that here too. I prefer calling the support object directly with `this`, because it keeps the same forwarding the old `recordEvent` call did. Switching to the default implementation would mean checking what `Extension.logEvent` actually does first, and that is probably a separate decision.

A few behaviours must stay put. The `environment` getter still resolves on every access, as its doc comment promises, so `configuration`, `context`, `drawing`, `state` and `drawingTransformation` keep following whichever environment is active at call time. I should not cache it in a field. The `IntSize` cast in `createTouchHandler` still throws if the container size is some other type. The comment's example of a 144 px margin on 1080 × 1920, giving bounds from (144, 144) to (936, 1776), should still hold after the swap. The callback ids 9, 18, 0 and 1 stay as they are. I also need to confirm that the new environment properties return the same objects as the old ones, particularly `context` versus `config`. Other extensions are at different stages of this migration, so I can't assume the old names disappear everywhere at once.

A test should pin the touch bounds for a known container size and density, so the margin conversion is proven unchanged. It should check that the property getters follow the active environment when it is swapped between two reads. It should also confirm that `logEvent` and `updateRasmViewContent` reach the support layer with this extension as the receiver and with parameters passed through unchanged.